The static lambdas in ListItemLambdas take their bodies from generic holders, ComposerLambdas and ItemScopeLambdas, whose fields are just numbered lambdaNBody. Nobody can tell which item or icon each one renders. The bodies should come from holders whose names say what they draw, so the list item code can be read and kept up.

Right now the static initializer builds five O.e_2 wrappers, each with a fixed integer key and false as the last argument. The first two bodies come from ComposerLambdas.lambda1Body and lambda2Body, and the last three from ItemScopeLambdas.lambda3Body through lambda5Body. Those names say nothing about the content. From how they are grouped, the first two probably draw icons and the other three probably fill button or row content, such as a settings item and spacers. I want to point each slot at a descriptive holder instead: IconLambda.listIcon and IconLambda.helpIcon for the first two, and ButtonContentLambda.settingsItem, spacerItemSmall and spacerItemLarge for the rest.

This is a rename only. The keys passed to O.e_2 and the false flag stay exactly as they are, so the wrappers behave as before. The holder classes and their singleton fields live in other files and have to exist with matching lambda types, and any other users of the old holders need updating too. A test should check that each wrapper still holds the same body under the same key.